On the printed receipt, the "total paid" line runs the currency amount straight into the amount in words, with no space between them, unless the words text happens to start with one. The tax line also goes wrong when the markup percent is a whole number such as 10: it does not come out the way a fractional percent such as 7.5 does. Both lines should read correctly for every amount and every markup percent.

In ReceiptView2, totalPaid is built as currencyAmount plus words with nothing between them. The comment there leaves any spacing to the words text, and that is fragile. I will put a single space between the two and update the comment so it no longer puts that job on the caller. One thing to check is whatever produces words: if it already starts with a space, we would now get two. That probably needs a look.

For the tax line, getMarkupPercent gives a float. When that float equals Math.round of itself, the code calls new Money(roundedRatio) with an int; otherwise it calls new Money(typeRatio). The float call cannot land on an int constructor, so the two branches probably reach different Money overloads, and the int one likely reads its argument differently, perhaps as minor units. Casting roundedRatio to double keeps the whole-number check but sends both branches through the floating-point path. The same ternary appears in two places, so both need the same fix. Changing the Money overloads themselves would be riskier, since other callers probably depend on them. A test should pin down that a markup of 10.0 formats like 10 and 7.5 stays 7.5 in fmt_tax_with_percent, and that the total paid text has exactly one space between the amount and the words.